The planner "unsend" selection screen and its sibling recycler screens still build their lists through an adapter with unclear names (g_2, with method E) and pull HttpRequest from an inconsistent package. Nobody reading them can tell what registering a row type does. These screens should use the standard multi-type adapter and its register call, and the shared http package, without any change in behaviour.

Today onAdapterReady in PlannerUnsendSelectActivity takes a jv.g_2 and calls adapter.E twice. The first call binds PlannerUnsendItem to a PlannerUnsendAdapter in TYPE_SELECT mode, whose callback flags every row with a matching title and then calls notifyAdapter. The second binds ListEndItem to ListEndAdapter. From its use here, E is the item-class-to-binder registration. HttpRequest comes from network, while other activities take it from request or dn. The base class HaloBaseRecyclerActivity is probably moving its callback signature to MultiTypeAdapter. If so, every override has to change alongside it or the build breaks. That is why I'm touching this screen together with the others, not on its own.

I keep the fix mechanical. I swap the parameter type to MultiTypeAdapter and E to register, and I point the import at http.HttpRequest. The registration order and the binders stay exactly as they are. The title-matching callback, including its flag-all-duplicates behaviour, stays untouched. Before relying on it, I still need to confirm that register in MultiTypeAdapter behaves like E did for each class. A quick check is to open this screen and confirm that selecting a row still marks every row with that title and that the list-end marker still renders.